The validity and equality helpers in TreeChecks use parameter and local names that don't match what they hold. A Condition is called `expr`, a Target is called `ref`, an Entries.Entry is called `value`, and in the conditional-statement comparison the two condition lists are just `list` and `list2`. This makes the code harder to read and easy to misread. In particular, `value.value` and `ref` look like they refer to Reference handling, which sits right next to them. The names should say what each thing is, with no change in behaviour.

These helpers in TreeChecks are simple. `isValidCondition` treats a null or `Condition.Empty` as valid, checks `Fields.isValid` on the data value of a `Condition.Value`, and throws `NoWhenBranchMatchedException` for anything else. `isValidEntry` and `areSameEntry` look at `Entries.Entry.value`. `isValidTarget` and `areSameTarget` handle `Target.Pair` and `Target.Single`. The statement comparison for `Statement.Conditional` turns null condition lists into empty lists and then compares them pairwise by position. The logic is fine. What makes it hard to read is the naming.

The parameter names seem to have been carried over from nearby methods. In `isValidTarget` and `areSameTarget` the Target is named `ref`, but the same class also has `isValidReference` and `areSameReference`, so `ref` suggests a Reference. Naming the Entry `value` gives expressions like `value.value` and `value != null ? value.value : null`, where you can't tell the object from its field at a glance. `expr` for a Condition is a leftover name that means nothing here. In the conditional branch, `list` and `list2` hide which list belongs to `statement` and which to `other`. That matters because the loop indexes into the second list with a counter taken from the first.

The fix is to name each parameter after its type: `condition`, `entry`, `target`. In the comparison, I'll rename the locals to `conditions` and `otherConditions`, which fits the existing `other` parameter. I could add more comments or pull the null-to-empty defaulting into a helper, but that changes structure and widens the review. A straight rename keeps every expression the same and is easy to check. I'll leave `other` alone because it already reads well.

One scope detail: inside the conditional loop the loop variable is already named `condition`. Renaming the list to `conditions` doesn't clash with it, and it doesn't affect `isValidCondition`'s new parameter name, since those are separate methods. `areSameTarget` keeps its `pair` local for the casted `Target.Pair`, which stays unambiguous. All of these are method parameters and locals, so callers are unaffected. Java doesn't bind arguments by name, so no call site in other files needs to change. Javadoc on these methods should still get a quick look in case it mentions the old names, but the comment above `isValidCondition` doesn't.

Behaviour has to stay identical. That covers null handling (null Target equals only null, and a null Entry pair counts as same), the early return when name, label or description differ, the size check before the pairwise walk, and the thrown `NoWhenBranchMatchedException` for unknown subtypes. I'll check each renamed occurrence: every former `ref`, `value`, `expr`, `list` and `list2` in these methods must map to the new name, with none missed and none accidentally bound to a different variable of the same type.

No new tests are strictly needed for a rename. Still, it's worth confirming that coverage exists and passes unchanged for the behaviour most at risk from a slip. That means conditional statements where one side has a null condition list and the other has an empty one should compare equal. Lists of different sizes or mismatched conditions should compare unequal. `areSameTarget` should reject a Pair against a Single, and `isValidEntry(null)` should return true.